Activities derived from the shared base activity keep their player-state and MPD-connection broadcast listeners active after they leave the screen. That state is only released when the activity is destroyed. Hidden activities should stop reacting to these broadcasts, and visible ones should receive each broadcast exactly once.

Right now onStop only removes the MPD status-change listener from MpdManage's oMPDAsyncHelper. The two broadcast receivers, stateChangeReceiver and mpdConnectStateChangeReceiver, are unregistered only in onDestroy. The MPD listener is scoped to the visible lifetime, but the broadcast receivers are not. If they are registered in onStart, every stop/start cycle adds another registration, so callbacks can fire more than once per broadcast. Either way, a stopped activity keeps handling broadcasts meant to update UI the user cannot see. I need to confirm where registration happens and make sure it lives in onStart, so that onStart and onStop pair up.

The fix is to move both unregisterReceiver calls into onStop, next to the MPD listener removal, and leave only the network-state receiver and ActivityManager cleanup in onDestroy. The risk is asymmetry. If the receivers are not registered in onStart, unregistering them in onStop would throw IllegalArgumentException on a second stop, or in onStop after a failed start. A test should cycle an activity through onStop and onStart several times. It should check that one broadcast triggers one handler call while the activity is visible and none while it is stopped, and that destroying the activity after a stop does not crash.